The archived accounts screen has fallen behind the shared list adapters and loading placeholder adapter, which now use a common item-click and placeholder-clearing API. The screen should build against that API again, still hide placeholders once loading ends, and still open the tapped sub-account.

Right now `ArchivedAccountsActivity` watches load states. It calls `loadingAdapter.loadPlaceholders()` while the mediator refresh is `LoadState.Loading`, and calls `clearPlaceholders()` in every other case. It wires taps through the account-specific `setOnAccountClickListener` to `navigator.accountNavigator.openSubAccount`. The adapters have probably moved to a shared base. The click hook there is the generic `setOnItemClickListener`, with the same `(view, item)` lambda shape. Placeholder removal on `ShimmeredCellLoadingAdapter` is now `clear2`. That name is unclear, but it is what the adapter exposes. I'll call those instead of adding local aliases or wrappers, so this screen uses the same API as the other list screens.

The branching stays as it is. Only the mediator's refresh state decides whether placeholders show. A null mediator still falls into the clear branch. I also need the `show` view extension for the visibility handling elsewhere in this class. It's worth checking whether other screens still call the old method names. A test should pin down that placeholders appear during mediator refresh and disappear once it finishes. It should also check that tapping an archived account opens the sub-account for that item.